The test bindResponseReportsDevice in PushMessageReceiverTest is flaky. MainActivity reports a bind of its own when it starts push, and that report races the bind broadcast the test sends. The device the test then sees can depend on which report lands last. The test should give the same result every run.

The test signs up, sets up MainActivity, and then at once broadcasts a method_bind RECEIVE intent carrying channel_id c-1 and user_id u-1. Starting the activity apparently begins push on its own, and that bind response also reports a device to the service. Nothing orders these two reports, so the device stored for lID could come from either one. That makes the later check depend on timing. The comment I add will say this plainly: let the app's own startup bind report finish first so it can't race the one that follows.

The fix is to wait until m_svc.getPushDevice(lID) is non-null after setup, using the existing WaitFor helper, and only then send the broadcast. I prefer this to stopping the activity from binding, because the real startup path stays in play and only the ordering gets fixed. The one thing to keep an eye on is that the startup bind actually reports for lID. If it didn't, the wait would never succeed, so I need to confirm it does.